On the home screen, when an interstitial ad has finished loading, tapping "create picture" or "my work" shows a loading view for about 3.5 seconds and then the ad, but the user never reaches the screen they tapped for. After dismissing the ad they are left on the home screen and must tap again. The tapped screen should open, with the ad shown over it. The delayed step should also not crash or misbehave if the user leaves or closes the home screen during the wait. The test suite should cover both behaviours.

Today both click handlers in PickImageActivity check interstitialAd.isAdLoaded(). If the ad is loaded, they show the loadingView and post a Runnable through a fresh Handler with a 3500 ms delay. The Runnable dismisses the loading view and calls interstitialAd.show(). It never starts MainActivity or GaleriaActivity. The comment even says no screen change happens on this path, so the ad-loaded branch simply drops the navigation. There are two more problems. The Runnable is tied to an anonymous Handler that nothing can cancel, so it can fire after onDestroy has nulled interstitialAd. And loadingView.dismiss() after onStop risks a state-loss exception.

I will keep a single Handler field so that onDestroy can call removeCallbacksAndMessages(null) alongside the existing ad release. Inside the Runnable I will switch to dismissAllowingStateLoss(), start the matching activity, and then call show(), so the ad lands over the new screen. Starting the activity before the delay would be simpler, but the loading-view pause is probably there to give the ad time. Starting it after show() risks the activity covering the ad. So the order is dismiss, start, show. If the home screen is only paused and stopped, the Runnable still runs, and dismissAllowingStateLoss is what keeps that from throwing.

For the test in HomeGalleryTest I will build the activity with Robolectric and use reflection to put an InterstitialAd subclass into the private interstitialAd field, with isAdLoaded overridden to return true. Then I click the button. For each button, nothing has started right after the click. After idling the main looper 3500 ms, the expected activity has started. I also run a pause/stop case and a pause/stop/destroy case, each followed by the same idle. Neither may throw, which pins down the state-loss handling and the callback removal.